The static request helpers in WebApiHelper take a String parameter called "token", and the class Javadoc and several method comments describe requests as sent "with" or "without a token". That value is a request tag passed to WebApiRequest, not a credential. The naming is easy to confuse with the real access and refresh tokens that appear in the same class (getToken, getTokenFromGoogle, refreshToken). I want the parameter and its documentation to say what the value actually is, with no change in behaviour, so readers stop mistaking it for authentication data.

Every public entry point in WebApiHelper builds a WebApiRequest from a method, a relative URL, a Gson TypeToken type, a fourth String argument, a listener and an optional body. For getHomeViewModel, getMainCategories, getProductDetailsViewModel, getCart and the others, that fourth argument is a parameter named "token" that is forwarded unchanged. The class Javadoc calls it "an optional token". Some comments say a request is "sent without a token" where null is passed in that slot. The refreshToken comment speaks of "a null access token". The getProducts comment says the literal "elastic" sits in "the token position".

The value is really a tag. That is clear from getProducts, where a fixed string "elastic" fills the slot and the caller's argument is ignored. A credential would never be hardcoded like that. It is probably used for grouping or cancelling requests, though I still need to check WebApiRequest to be sure. Calling it "token" in a class that also fetches access tokens and handles a refresh token is what causes the confusion. In getToken, for example, the first parameter is "token" even though the method's job is to obtain a token. Someone reading getToken(token, username, password, ...) could easily pass the wrong string.

The fix is a rename: the parameter becomes "tag" in each public helper, and each comment that mentions the slot uses the same word. Java passes arguments by position, so renaming a parameter does not affect any caller, and no overload or signature shape changes. I am not touching the refreshToken parameter in refreshToken(String refreshToken, ...). That one is a real credential carried in the form body, and only its comment about the null slot changes. I also leave the getToken and getTokenFromGoogle method names alone, because they do fetch account tokens. I considered wrapping the tag in its own type to make misuse impossible. That would ripple out to every caller and to WebApiRequest, which is far more than a naming clarification calls for.

A few details need care. In getHomeViewModel and similar methods the tag goes to the constructor outside the anonymous WebApiListener, so it does not need to be final. getProductDetailsViewModel chains getProductConfigs, which passes null and stays tagless, and its comment now says so in the new vocabulary. getProducts still ignores its tag argument in favour of "elastic". I am only rewording that, not changing it. The getProductRate, getRelatedProducts and getProductComments methods take the tag first and the product id second. Their order stays exactly as it is, so existing calls stay correct.

The file runs well past the sections I am editing. I need to search the rest of WebApiHelper for any remaining "token" parameters or "without a token" wording in the slot sense, so the vocabulary ends up consistent. Other classes that name their local variable "token" before calling these helpers will still compile. Renaming those is optional follow-up. WebApiRequest's own constructor parameter name is also worth a look so the two ends agree.

Since behaviour must not change, the key check is that the project compiles with no caller edits. A test can pin the contract down. It should confirm that the string passed as the tag reaches the constructed WebApiRequest unchanged for a representative helper such as getToken, which returns its request instead of sending it. It should also confirm that getProducts still uses "elastic" whatever tag the caller supplies.